The guardian angel screen tints its icon and counter with the accent colour by casting the shared binding to a generic form-screen binding. The screen's own binding should be used directly, so the accent styling stays tied to this screen's real views.

Right now `setupViews` calls the base setup and then casts `binding` to `FormScreenBinding` to reach `iconImage` and `counterView`, tinting both through `ThemeAttributes.resolveAttribute`. That cast ties this activity to a binding class that probably is not what the screen inflates; `GuardianAngelBinding` has its own `iconImage`, now typed as `AutoImageView`, which is presumably what offers `setTintColor`. I'd rather use `binding` directly, which means the base class needs to expose it with that type. That still needs a look in `GuardianAngelActivityBase`. Once the cast goes, the `FormScreenBinding` import goes too.

For the colour I'll call `resolveAttribute2` directly. `resolveAttribute` becomes a thin wrapper that forwards to it, so callers elsewhere keep working and the result is the same. The comment says the base sets these two views, so the calls must stay after `super.setupViews()` to override it. A test should check that both views end up with the theme's accent colour.